Purchases that remove ads still save the "REMOVE_ADS" flag through an unclear helper, apart from the app's shared settings store. The flag should be saved in that one store, so a new or already-owned purchase stays recorded and the ad views stay hidden.

Today this purchase callback handles two results. On success it shows a toast, writes "REMOVE_ADS" as true through c.b.a.a.b_2.a().b, shows the restart dialog and hides ad_layout. When the result code is 7 (item already purchased), it writes the same flag and hides the ad views, but shows no restart dialog. The owner of c.b.a.a.b_2 is unclear. The rest of the app is moving to settings.AppSettings with setBoolean, including RemoveAdsRestartListener, SettingsRemoveAdsListener and PurchaseResultListener. So a write through the old helper could land where readers no longer look.

I'll call settings.AppSettings.getInstance().setBoolean with the same key and value, fully qualified as in the two dialog listeners rather than imported. The code-7 check should read result.responseCode. BillingResult probably names its field that way, but I still need to confirm. A test should check that both the success path and the code-7 path leave REMOVE_ADS true in AppSettings, and that only the success path shows the restart dialog.